Once a region settings screen is closed and destroyed, it still receives search results triggered from a newer region screen and fills its own list with them. A destroyed screen should stop receiving weather data updates. Otherwise closed screens keep reacting to searches, and they are probably kept in memory as well.

GoWeatherSettingRegionActivity registers itself as a listener with the WeatherDataManager singleton, obtained through getInstance(getApplicationContext()). Nothing removes it when the activity goes away. The manager outlives every activity, so it keeps a reference to each closed screen and still delivers search results to it. When a second region screen searches, the first one, though destroyed, updates its go_weather_region_search_list adapter. The fix is to override onDestroy, call removeListener(this) on the manager, and then call super. I pair it with onDestroy rather than unregistering in onPause or onStop, because the screen should keep getting results while it is merely in the background. I still need to check where the listener is registered so the pairing matches.

The test opens a region screen, taps back, and drives it through pause, stop and destroy. It then types "pari" into a fresh region screen and asserts that the closed screen's search list adapter still reports zero items.